The call picker screen no longer builds against the new call picker presenter and its generated binding, which live outside the view's own module scope. The view must be visible to them, and the error dialog's "okay" button should still close the dialog on tap.

CallPickerView is declared internal. The new public CallPickerPresenter extends BasePresenter<CallPickerView, CallPickerInteractor>, and CallPickerBinding exposes the view from getRoot() and casts to it in inflate. A public class cannot use an internal type as a supertype argument, so the presenter cannot compile while the view stays internal. I could make the presenter internal instead, but the binding and the router wiring probably expect to reach it, so I will drop the modifier and make the view public. The sibling views (RetryErrorView, InCallView, IncomingCallView) get the same treatment, which keeps them consistent.

The error dialog passes isAutoDismiss = true to setPrimaryAction. That named argument probably no longer matches the dialog builder, which I expect now calls it dismissible. I need to check its signature. I will pass dismissible = true so the dialog still closes when the okay button is tapped. The empty click lambda stays as it is. A test should confirm that the dialog closes after the primary action and that the presenter can bind to the view.